Two things in the cargo-obtain repository need to change. Obtaining a cargo today requires a shelf number, but some obtain flows have no shelf to give, so the call should also accept no shelf and still send the request. The cache-and-refresh logic is also moving into helpers elsewhere in the module. Those helpers need the repository's API, DAOs and current store number.

ObtainCargoesRepositoryImpl keeps api, cargoToObtainDao, storeSummaryDao and pointInfoDao as private constructor properties, and storeId() is a private suspend function that asks storeNumberProvider for the store number on every call. Sibling repositories are moving their network-bound resources into separate classes that take the repository as a constructor argument, and this one should follow. Code in another file cannot reach private members, so I am making those four properties and storeId() internal. That keeps them inside the module. I prefer this to copying each DAO and the API into every resource, because the resource then has one dependency and reads the store number the same way the repository does. storeNumberProvider and checkNeedToShowParcelStatusScreenUseCase stay private, since a resource needs neither.

obtain(barcode, shelfNo) currently takes a non-null String, and I am making shelfNo nullable. The shelf is passed straight into DeliveryIdentityRequest, so that request's shelf field probably has to accept null too, and I still need to check how it is serialized. The ObtainCargoesRepository interface and its callers need the same signature change. A test should check that obtain with a null shelf builds a request with a null shelf and the current store id, and that a real shelf value is still passed through unchanged.